The formula-evaluation code in FormulaMode, and the interfaces around it, is hard to read. Locals have meaningless names like `t`, `ep` and `item`. One line declares two variables. There are casts the compiler doesn't need, and booleans are stored only so they can be returned on the next line. The related interfaces name their parameters `paramMap` and `paramRow`, so callers can't tell what each argument is for.

This should be a readability cleanup with no change in behaviour. Evaluation results, thrown exceptions and the resolution of variables must all stay exactly as they are. The goal is that future fixes to this code are easier and less error-prone.

Both GetValue overloads in FormulaMode do the same thing. They build a variable map and copy `this.expr` into a throwaway local `ep`. They call FormulaEngine.execExcelFormula, store the result in a `T t`, and wrap any Throwable in a KDBizException built from the formula text and the cause's message. getVarValues declares `Object item` on the same line as the OutValue, and `item` exists only to be put into the map. The property lookup casts the result of `getProperties().get(...)` to IDataEntityProperty. The binary-expression branch of the function-call check stores `isFun(right)` in a boolean just to return it. None of this is wrong, but it obscures what each method actually does.

I'll rename the result locals to `value` and pass `this.expr` straight to the engine. In getVarValues I'll put `value.get()` directly into the map. I'll drop the cast on the property lookup and return `isFun(right)` directly. I'm deliberately not merging the two GetValue overloads into a shared helper, even though their try/catch bodies are identical. That would change the structure more than a naming pass should, and keeping each method self-contained makes the change easy to review as behaviour-neutral. The exception message, its resource key "FormulaMode_0" and its arguments stay exactly as they are.

The cast removal depends on `getProperties()` returning a collection typed to IDataEntityProperty. I believe it is, but I need to check that it compiles without the cast. In getVarValues, the missing-variable path still puts null. The found path puts whatever `value.get()` returns, which is what `item` held before. The unchecked cast to `T` on the engine result stays, so generic behaviour is unchanged.

The same pass covers the interfaces. IVariableMode, IGetValueMode, IGetValueHandle and AbstractGetValueHandle get parameter names that match the implementations: `fldProperties`, `sourceRow`, `extRow`, `row`, `dic`, `var`, `keyItems` and `prop`. Parameter names aren't part of the binary signature, so implementors don't need to change. A test should evaluate a formula through both overloads and check that it returns the same value as before. It should also check that a variable missing from the context maps to null, and that a malformed formula still raises KDBizException with the formula text in the message.